An auto contribution increase run whose start date is today is wrongly treated as a rerun. The start date is parsed to midnight and compared against the current instant, so any run started with today's date counts as "in the past" and sets the rerun flag. A run starting today should behave like a regular run, and like a run with no dates given. It must not, for example, pick up a contract whose anniversary passed a week ago and raise its deferral.

In AutoContributionProcess, START_DATE comes from parseCalendar(getStartDate()), which probably yields the start of the given day. `today` is Calendar.getInstance(), which carries the current time of day. The check `START_DATE.getTime().compareTo(today.getTime()) < 0` is therefore true for a start date of today at any moment after midnight, so rerunIndicator becomes YES_IND. A rerun likely reaches back over older anniversaries, and that is the wrong behaviour for an ordinary run that happens to be given today's date. I plan to truncate `today` to the day with DateUtils.truncate(…, Calendar.DATE) rather than change the parsing of START_DATE. That keeps the comparison strict, so only a start before today's midnight counts as a rerun. It also leaves the no-date path alone, which already counts as a regular run. I also need to update the comment so it says "before the beginning of today". END_DATE is not part of this comparison.

For the test, I insert a contract with BEFORE_TAX_DEFER_PCT 3, DEFER_INC_PCT 1, DEFER_MAX_LIMIT_PCT 10, ACI_SETTING_IND 'Y' and an anniversary seven days ago. I then set the start date to today in MMddyyyy format, execute the process, and assert that the percentage stays 3.0000 and the anniversary is unchanged. The row is deleted in a finally block so other tests stay isolated.